The card, sheet and page content in this file still leans on older helper modules that the rest of the app is leaving behind: a separate typography object, number-text helpers, a session type, a rewards view model, report widgets and a launcher action. The surrounding screens already use the shared app UI styles and app-level state and repository types, so this file ties the build to modules we want to delete. Move every card here onto the shared app equivalents, keeping each card's text, layout, colours and conditions exactly as users see them today.

This file holds one Function3 whose tag picks the composable to draw: the weekly history summary with its delta badge, a text-field box with placeholder, the membership plan pills, the family and reminder rows, the screenshot picker, the feedback card, the selected-label pills, the rewards page, and the report stat row. Every style goes through AppTypography.style, the border width comes from AppTheme.BORDER_WIDTH, percentages from NumberText, the session from session.SessionState, rewards from RewardsViewModel, and the stat columns and badge from ReportWidgets and HistoryWidgets. Those are the legacy pieces to drop, and the sibling files already show where things live now, for example the invite sheet moving to TextStyles.weightedStyle with AppFontWeights.regular.

I want a one-for-one move, not a redesign. Each style call keeps its size and weight and becomes TextStyles.weightedStyle: 14 bold for the week summary, 13 medium for the ongoing note, 16 medium for the placeholder, 15.5 semi-bold for the feedback title, and the selected pill label still picks semi-bold or medium. The weight constants take the lower-case names AppFontWeights.regular, semiBold and medium, and the border width comes from ThemeColors.borderWidth. A few local types come out with odd names such as d3.m_2 for the font family, x0.w0_2 for the plan selection and b2.g_2 for the alarm icon. What they stand for is unclear, but they are what the new accessors hand back, so I declare them that way and do not wrap them in something nicer.

The model renames matter most because they sit inside conditions. The badge check compares latest.date with earliest.date instead of weekKey and asks isCurrent instead of isOngoing. The logic has to stay the same: the badge draws only for two different weeks when the latest one is finished, it shows latest minus first (negative is fine), and the note replaces it only while the week is current and more than one week exists. Plan options read planId instead of id. The report reads practiceDaysThisWeek and fourStepRateLastWeek. The missing-rate text, the null comparison when there is no previous value, and the Month-only prefix all stay as they are.

Two swaps need care. The family row used to depend on session.getFamily() being non-null. BrandState offers getSession(), and I still need to confirm that a non-null session means the user has a family, or the family row could show up for users without one. Also NumberText.formatOrPlaceholder and format become UiUtilsKt.formatPercentOrDash and formatPercent. I should check that the output matches, both the placeholder for null and how rounding is done.

Other pieces follow the same pattern. HistoryWidgets.deltaBadge becomes ReportComposables.drawComparison, ReportWidgets.statColumn becomes TrainingScreensKt.MetricCard with the same arguments and flags, the remembered add-screenshot callback is built with SwitchTask(10, pickImage) in place of LauncherAction, RewardsRepository.getState() replaces currentState(), and the reminder and feedback callbacks are passed as method references because SettingsItem's parameter type no longer takes a Function0 directly. All group keys and composer start/end calls stay exactly as they are so slot tables stay balanced. The old imports, including rewards.ValueCallback, go away, and any callers that pass a SessionState or RewardsViewModel as firstArg have to pass the new types, which I still need to check.

Tests should cover the week summary: badge present with value -3 for 5 after 8, the note only when the latest week is current and there are at least two weeks, and nothing for a single week. Percent text should be checked for a null rate, for a rate without a previous value, and for Month versus Week prefixes. The plan pills should be keyed by planId, and the family row should show exactly when it used to.